Each time the vIDM configuration reloads, the helper builds a fresh HTTP client for its rest templates but never releases the previous one, so connections and pools pile up across reloads. The reload counter can also be read stale from other threads. The enable flag is only accepted as exactly "True" or "False", so other casings such as "true" are ignored. These should be fixed.

On each rebuild the helper creates an httpClient, gives the rest templates a new request factory and bumps configVersion. The client it replaced is simply dropped, never closed, so its connection pool stays alive after every file-watch reload. configVersion is a plain int that readers compare against a saved value. Because those readers probably run on other threads, they may never see the increment. I'm making it volatile. That is enough for visibility. The increment still happens inside the rebuild, which I assume has one writer at a time, so I'm not switching to an AtomicInteger.

I'll keep the current client in a field. After the version bump and the swap I close the old one, and if the close throws an IOException I log a warning and continue rather than abort the reload. One risk: a request still in flight on the old client could fail when it closes, so that needs a look. For the enable flag, comparing with equalsIgnoreCase accepts "true", "TRUE" and so on. Tests should cover mixed-case values and check that a second reload closes the first client.